In the mail-sending code, some local names say nothing about what they hold. One variable holds the SMTP password, yet its name gives no hint of that, and the caught IOException has an odd name. Rename them so the code is easier to read and maintain, without changing behaviour.

In the send path, propertyV holds the result of looking up mail.smtp.password and falling back to mail.smtps.password. When devmode is off and the value is non-null, it is copied into password. Nothing in the name says it is a password, so a reader has to trace the lookup to find out. The IOException caught around printing msg.getContent() is called weEx, which means nothing. I'll rename them to smtpPassword and e. The smtps fallback and the devmode check stay as they are. The other candidate name, password, is already taken by the local it gets copied into, so smtpPassword keeps the two distinct.

These are local renames only. Each use within the method has to be updated together, and there are no callers outside it to touch. The same weEx name and other unclear locals probably turn up in related classes, which are worth tidying in the same pass. Existing tests should pass unchanged. Anything new would only need to confirm that the password still resolves from the smtps property when the smtp one is absent.